Several Robolectric test classes drive the React Native bridge by hand, and each does it differently. RoomActionsTest builds its own ReactApplicationContext, resumes an activity on it and spins the looper itself. RoleAndRemarkFromJsTest parses the imFetchInfo requests with its own Gson code. SearchViewsTest and ImNativeMethodsTest depend on a JS-side helper that cannot be handed an activity, cannot return a resolved value directly and cannot list fetch requests. The shared JS-side test helper should cover all of these needs, so each test states what JavaScript does and not how the bridge is wired.

JsSide currently builds a ReactApplicationContext whose event emitter is a proxy that records every emit into events. It takes the module from the started app's packages. It offers call, which returns a promise, settle, which idles the main looper until a condition holds or 5 s pass, and messages, which gives the onMessageFromNative method and params pairs. It never puts an activity in front of the context, so code that needs a current activity cannot run under it. That is why RoomActionsTest keeps its own setup: it calls onHostResume with a Robolectric activity, builds TaTaNativeModule directly, runs initAction, and polls the promise itself.

My plan is for JsSide to take an optional Activity that defaults to null. When one is given, an init block calls context.onHostResume with it. The init block has to come after the context property and before module is built, because Kotlin runs initializers in declaration order and the module should see a resumed host. I could instead add a separate method that attaches an activity after construction, but then a test could forget to call it, or call it after the module already exists. A constructor parameter avoids both mistakes. RoomActionsTest then becomes JsSide(activity) plus js.call, and its local mapping of codes to strings stays unchanged. Whether JsSide's module path does the same setup that initAction did still needs a check.

Two more helpers come out of the other tests. resolved calls a method, asserts that the promise settled and that its code is null, and returns the value. The assertion message includes promise.value so a rejection shows what came back. fetchRequests filters the messages to imFetchInfo and parses each params string with Gson into a Map, which is how JS reads it. RoleAndRemarkFromJsTest then narrows that list by reqNetwork and path, and it no longer needs its own Gson import.

The search test also drops its local waitFor loop in favour of js.settle. The search and IM tests drop their MockWebServer host setup in favour of UikitScreens.hostSetting, which probably lives elsewhere. A test should pin down three things: that an activity passed to JsSide is the current activity when room actions run, that resolved fails on a rejection, and that fetchRequests yields requestMethod and requestParams as maps.